The generated data-binding class for item_search_history_hot_search lacks fields for two views the layout now has, `key` and `value`. Code that needs to reach them through the binding cannot compile. The class should expose both views so they can be used directly from the binding.

Right now ItemSearchHistoryHotSearchBinding has only two fields, `datas` typed as android.view.View and `mSearchHotSearchRv` as a RecyclerView. The protected constructor takes just those two and assigns them. The layout also identifies `key` and `value`, but the class has no fields for them, so callers cannot get to those views. I am adding two public final @NonNull fields, `key` and `value`, and threading them through the constructor so each one is assigned in the same place as the existing fields.

The binding lists its fields in alphabetical order, and the constructor parameters follow that same order. That puts `key` between `datas` and `mSearchHotSearchRv`, and `value` after them. I type both as plain android.view.View because nothing here tells me their real widget types.

Several other generated bindings are being extended the same way, so this is part of a wider regeneration. The constructor signature changes, which means the concrete implementation class that calls super probably needs matching arguments and still needs a look. A test should inflate the layout and check that `key` and `value` come back non-null.